In the objective details dialog, the contact, activity, project and mission combo boxes are fixed at 430 pixels rather than using the dialog's common data column width. They can fall out of line with other detail dialogs and won't follow when that shared width changes.

Right now the four combo boxes, ContactComboBox, ActivityComboBox, ProjectComboBox and MissionComboBox, are each built with a literal 430. The number repeats the layout's data column width by hand, so any change to that width leaves these boxes behind. I want them sized from dataWidth. It is probably defined in or inherited from GrGridDialog, and I still need to confirm that. Because these are instance field initializers, dataWidth has to be usable when they run. That works if it is a constant or a superclass field set before subclass initializers. A field declared later in this class would not work, as a forward reference or as an unset value of zero.

I am leaving titleText (510), completionText (40), dueDateText (135) and descriptionText (510 by 120) alone. They are deliberately different sizes and are not data-column combos. A check should confirm the four combos open at the same width as before, assuming dataWidth is still 430, and follow it if it changes.